The service API commands fetch their session and balance APIs through the project's own app.di.EntryPointAccess helper instead of Hilt's standard entry-point lookup. They should resolve these APIs from the application-level Hilt entry points, matching the current entry-point names and accessor methods.

Right now ServiceApiCommand builds its `api` field by passing the command's Context to EntryPointAccess.fromContext with ApigeeServices.ApigeeServiceSource and then calling sessionApi(). The sibling SecondaryServiceApiCommand does the same for balanceApi() through ApigeeServiceBffSource. I want both to use Hilt's EntryPointAccessors.fromApplication, which resolves the entry point from the application component regardless of which Context is passed in. The accessors on the entry point are now getSessionApi() and getBalanceApi(), and the BFF source is ApigeeBffServiceSource, so the calls and the KDoc in the secondary command need to follow those names. `api` stays a var, so callers can still swap it after construction.

Other code probably still imports app.di.EntryPointAccess or calls the old accessor names, and that needs a look. A test should check that a newly built command gets its api from the application's entry point, and that assigning a replacement api still takes effect.